The monitor tests post run requests to monitorService and take the reply at face value, and some then sleep for a fixed time before acting on the event. Now that a run can answer before its task is under way, these tests can race the service and fail at random. They should wait for the run properly, so they pass reliably and stop relying on sleeps.

In MonitorAdminTest, the second run builds its request with post("monitorService", envelope(passport, null, run(...))), takes eventID from the reply, and checks the finished history for "succeeded". The other monitor tests repeat the same raw post pattern. The cancel tests also follow it with Thread.sleep(1000), which is a guess at timing. Repeating the envelope in every call hides the intent and gives no single place to add waiting. I am moving the post-and-wait into MonitorRequests as postAndWait(passport, body). It posts to monitorService and probably waits until the reply is usable before the test reads eventID from it.

In this file the change is just the import and swapping the one post call. The rest stays as it is: finishedHistory is still read, and the status is still asserted to be "succeeded". The single-instance check on instances() follows unchanged.

Any other test that still posts runs by hand probably needs the same treatment. The cancel tests also get awaitState to replace their sleeps. The test should still show that a second run, served as another server instance, leaves exactly one instance listed.